The status-bar handling in ZhengrenActivity, and in many other activities, checks `Build.VERSION.SDK_INT >= 21` with the bare number 21. A reader has to remember that 21 means Lollipop. The checks are spread across layout setup, scroll thresholds and tab positioning, so the intent is hard to see at a glance and easy to get inconsistent. These version checks should name the platform release they depend on, as the Android SDK does. Behaviour on every device must stay exactly the same: a readability and consistency cleanup with no visual or layout change.

In ZhengrenActivity the API level is checked in several places. One branch sizes the top layout to p45 plus the status bar height. The scroll listener computes `passTitle` against `topbar.getHeight()`, with the status bar height added below that level. The same split decides `coverW` and `chooseTabW`. A later method decides the tab bar `top` offset from p225. Each of these uses the bare number 21. That number is Lollipop, the release where the app starts drawing under a transparent status bar, and the comments on these branches already talk in terms of "API 21" and 5.0.

I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP`. The platform already provides this constant, and its value is 21, so every comparison keeps the same threshold and the same `>=` boundary. Devices at exactly API 21 still take the first branch. I considered adding a shared helper on the base activities, something like "draws under status bar", to wrap the check, but that is a bigger change. The checks also sit in activities with different base classes (ImmesionTransActivity, ImmesionThemeActivity, BaseActivity), so a plain constant swap is the least risky option. I'm also leaving the mixed `getDimensionPixelOffset` / `getDimensionPixelSize` use in the tab-top method alone, because changing it would change rounding.

The same literal shows up in CreateScoreActivity, MessageExpandlistActivity, DynamicContentActivity, MessagelistActivity, ProductLivePackageActivity, SonglistActivity, IndexActivity, PersonActivity, LoginActivity and RankActivity. That includes the ternary forms in RankActivity and ProductLivePackageActivity. All of them get the same substitution, and a project-wide search for `SDK_INT >= 21` and `>=21` should confirm none are left. Nothing changes at runtime, so no new test is needed. A quick check on one pre-21 and one 21+ device or emulator should show identical top-bar and tab positions.